The value mapper returns the wrong field for banner fixtures, giving back `key` where callers expect the fixture's `id`. It also refers to the JSON element type by an unclear one-letter name. Banner fixtures should map to their identifier, and JSON entries should use the readable element type.

In `ValueMapper`, case 11 casts the input to `BannerFixture` and returns `fixture.key`. The mapping is meant to yield the fixture's identifier, so it should return `fixture.id`. I need to check that `BannerFixture` exposes `id` with the type callers expect. Any consumer that currently relies on `key` coming out of this branch probably has to be reviewed in the other files that change with this one. In the map-entry branch, the value is cast to `kotlinx.serialization.json.b`, a name whose meaning is unclear. I'll cast to `kotlinx.serialization.json.JsonElement` instead. That type is probably what the entry values really are, and the naming should be consistent with the rest of the project.

The cast change should not alter the quoting or the `name:` output. I'm not touching `fixture.getClass()`, which acts as a null check. A test should pin down that case 11 returns the fixture's `id` rather than its `key`. Another test should check that a map entry with a JSON element value still serializes as a quoted name followed by a colon and the value.